The game-user list item holder's view binding looks up its avatar, game-state, name and close views through a call named `Utils.b`. That name is unclear and probably does not match the ButterKnife helper the rest of the app uses. The binding should use the standard required-view lookup, so the list item compiles and binds the same way as the other adapters.

Right now the `GameUserAdapter$GameUserHolder_ViewBinding` constructor stores the holder as `target`. It then fills `imgUserHead`, `tvGameState`, `tvUserName` and `imgClose` with `Utils.b(view, id, "field '…'", Class)`. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description for the error message, and the expected class. So I only rename the call and keep every id, description and class as it is. Sibling bindings such as `HomeInRoomUserAdapter`, `DiscoverAdapter`, `GiftHistoryAdapter`, `RoomAdminUserAdapter` and `GiftWallAdapter` get the same fix, so the whole set of holders stays consistent. I don't write a local `b` shim, because that would keep the unclear name alive.

Some of those siblings also switch their `CircleImageView` import to `de.hdodenhof.circleimageview.CircleImageView`, and some switch `butterknife.c.c` to `butterknife.internal.Utils`. This file's imports still need a look, to confirm that `Utils` and `CircleImageView` resolve to those same classes. A test should inflate the game-user item layout, build the binding, and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming the field, for example `field 'imgClose'`.